The system-info helper has three small faults. It can report a null network type before any change callback arrives. Its region lookup sends a plain GET but declares an output body. Once the lookup fails, getRegion keeps returning the single-space placeholder and never tries again. The helper should report an unknown type rather than null, issue a clean GET, and keep retrying the region lookup until it succeeds.

The networkType field has no initializer. Until the NetworkChangeDetector.Observer callback fires, any getter probably hands back null, and callers that switch on it or call methods on it may crash. Starting it at CONNECTION_UNKNOWN fixes that in one place and describes the real state better than null. I should still check the getters for null guards that become dead code. In the HTTP lookup, setDoOutput(true) sits beside setRequestMethod("GET"). On HttpURLConnection, turning output on is meant for sending a request body, so false matches what this request actually does.

The region problem is subtler. A comment in the class says a single space is returned until a lookup succeeds, and TextUtils.isEmpty treats " " as non-empty. If mRegion ever holds that placeholder, getRegion returns it forever and never starts another lookup. Checking mRegion.trim() makes any blank value count as missing. That assumes mRegion is never null, so its initializer and every assignment on failure need a look. A test should cover a blank mRegion starting a new lookup and returning " ", and a real region being returned as it is.